The electric interface screen's render code passes redundant "+ 0" offsets when drawing the full-panel background and the bottom strip. This makes these draw calls look as if they have a meaningful offset when they do not, which clutters the code and misleads anyone adjusting the layout. The calls should read plainly while rendering exactly as before.

In the background render method of ElectricinterfaceScreen, the pcbackground.png layer is drawn at this.f_97735_ + 0, this.f_97736_ + 0, and the shopprot2.png strip at this.f_97735_ + 0, this.f_97736_ + 186. Adding zero does nothing, but next to the real offsets such as the folder icon's +13/+16 it suggests a tuned position. I want to drop the "+ 0" terms and pass the panel origin directly. The +186 for the strip stays, since the existing comment explains that 186 + 32 = 218 puts the strip at the bottom edge of the 360×218 panel. All sizes and UVs stay the same.

There is no behavioural edge case, because integer addition of zero is an identity. Rendering should be pixel-identical, so a visual check that the background and strip sit where they did is enough. The ShopPCScreen has a similar awkward form, "+ -1", which I'll change to "- 1" for consistency while leaving its one-pixel shift and the comment describing it as they are.